In MeServiceApi, the leave-message and light-order message history endpoints only accept a HashMap of form fields. Callers that build their parameters as some other Map have to copy them into a HashMap first. Both endpoints should accept any Map<String, String> of form fields.

Right now sendLeaveMessage (me/order/addLeaveMsg) and getLightOrderHistoryMessages (me/order/findMsgList) declare their @FieldMap parameter as HashMap<String, String>. Retrofit only needs a Map for @FieldMap. Pinning the concrete class leaks an implementation detail into the interface and forces callers into one map type. I'll widen both parameters to Map<String, String>. Every existing caller that passes a HashMap still compiles, and the request encoding does not change. The same interface probably has other @FieldMap methods that still take HashMap, so those need a look for consistency. The file also needs to import java.util.Map, and the HashMap import can go only if nothing else in the file still uses it. The upload service is getting a similar cleanup to readable Observable and MultipartBody types.

A test should check two things. First, that each call still sends the same form-encoded fields to the same path. Second, that passing a non-HashMap map, such as a LinkedHashMap, works. Retrofit rejects null keys or values in a @FieldMap, so callers must keep avoiding those whatever map they use.